The sign-up screen's result handler switches on a bare numeric message code (4097). Nothing says what that number means or ties it to the code that sends it. The handler should refer to the sign-up-finished message by a named, shared identifier, like the other account screens, so the message codes stay readable and consistent.

In SingUpActivity the handler casts the response code from obj first and only then checks `msg.what` against the literal 4097. Not even the comment above it says this means "sign-up finished". The worker thread, probably SingUpThread, has to post exactly the same number. If one side drifts, the activity quietly drops the result and the progress bar never goes away. The other account screens use the same pattern with 4098, 4100, 4101 and 819x, so I'm switching all of them to named constants on MessageHandler in one sweep. For this screen, the case label becomes MessageHandler.SING_UP_FINISH, I add the import, and I update the comment so it no longer mentions the raw number.

A case label needs a compile-time constant, so SING_UP_FINISH must be a static final int and must still equal 4097. I need to check MessageHandler for that. Otherwise the handler would stop matching what the sender posts. Nothing else in the handler changes, including the early `obj` cast. A useful test posts a message built from the constant and checks that the 200 branch still runs.